The fragment injector factories, including the one for AllCreditTransactionFragment, implement a home-grown MembersInjector.Builder instead of Dagger's AndroidInjector.Factory. They cannot plug into dagger-android's injection, and the project mixes two such interfaces from different packages. They should all implement AndroidInjector.Factory.

Today AllCreditTransactionFragmentInjectorFactory implements MembersInjector.Builder from the injector package, and its create method returns a MembersInjector. Sibling factories import a MembersInjector from the injection package, so two similarly named interfaces are in play. create casts the argument to AllCreditTransactionFragment and null-checks it. A wrong type therefore throws ClassCastException and null throws NullPointerException. It then returns a NoOpMembersInjector that uses neither component nor provider. I keep that behaviour and the two fields. Only the contract changes: the class implements AndroidInjector.Factory and create returns AndroidInjector, like every sibling factory.

NoOpMembersInjector is now referenced from app.injection rather than app.core. It has to live there and implement AndroidInjector, which I still need to confirm. The place that registers these factories probably also needs its value type checked. A test should pin down three things: create with a real fragment returns an AndroidInjector, null throws NullPointerException, and a non-fragment object throws ClassCastException.